The main screen's dialogs and navigation drawer are driven through single-letter calls such as `a`, `b`, `c`, `g` and `h` on the dialog builder and the drawer layout. Nobody can tell what these do without guessing, and they do not match the method names the dialog and drawer libraries document. Reviewing or upgrading the screen is risky as a result. The wanted outcome is that the about and instructions dialogs, the drawer listener and the back/menu drawer handling read in terms of the libraries' documented API. Behaviour should stay exactly as it is for users.

In `MainActivity`, the about and instructions dialogs are built with `MaterialDialog.Builder` through an unclear chain: `a(String)`, `b(String)`, `c(String)`, `a(false)`, then `dismissListener(...)`. They are shown with `c()` from the drawer click handling in cases 4 and 7. The drawer toggle is registered with `drawerLayout.a(...)`. `onBackPressed` checks `drawerLayout.g(8388611)` and calls `drawerLayout.b()`. The options-menu path checks `h(8388611)` and calls `f(8388611)`. Only `dismissListener` reads like a real name. For the rest, the reader has to infer meaning from argument types and position.

The need is readability, and staying on the libraries' public surface. I want each call expressed as the documented method with the same effect. On the builder, the first string is the title, the second is the body text, the third is the positive button label, and the boolean is cancelability, so these become `title`, `content`, `positiveText` and `cancelable(false)`. Showing becomes `show()`. Listener registration becomes `addDrawerListener`. The no-argument close becomes `closeDrawers()`, and the gravity-taking close becomes `closeDrawer(8388611)`. I am not introducing wrapper helpers or constants. The aim is a one-to-one rename that keeps the call shapes and arguments intact, so a reviewer can check each mapping on its own. Replacing 8388611 with `Gravity.START` would be nicer, but it is a separate change. The number stays as is.

One mapping needs care. The back-press check uses `g` and the menu check uses `h`, both with 8388611. I am mapping both to `isDrawerOpen(8388611)`. That is the documented open-state query, and both call sites then close the drawer, which only makes sense if it is open. If one of them really meant a visibility check, this would change when the close fires during a slide animation, so I should confirm it. I also note that `aboutDialog` and `instructionsDialog` are assigned the result of the builder chain and later have `show()` called on them. Whatever type those fields hold, it has to offer `show()`. That still needs a look at the field declarations.

Several things must stay put. The instructions text is still seven numbered steps separated by "\r\n\n". Both dialogs keep the `about_accept` label and stay non-cancelable. Their dismiss listeners, `AboutDismissListener` and `InstructionsDismissListener`, are unchanged. The comment requiring at least eight drawer titles still holds, because the adapter indexes `drawerTitles[0]` through `[7]`. The try/catch around the back-press drawer check also stays.

Other classes use the same dialog builder and need the same treatment, so the naming is consistent project-wide. These include the period date picker, the note editors, and the notification time and rest-day dialogs. There the builder is created by an unclear class name and gets `title`, `customView`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `dismissListener` and `show`. The calendar listener likewise moves onto the calendar library's named callbacks and accessors. I should check that every callback class passed to `onPositive` matches the interface that method expects.

A test should pin down the user-visible behaviour. Selecting drawer rows 4 and 7 opens the instructions and about dialogs with the expected title, content and button text. Neither dialog can be dismissed by tapping outside. Pressing back with the drawer open closes the drawer instead of leaving the activity. The home/menu toggle still closes an open drawer, and the drawer's checked item still follows the current pager page.